On the perpetual position detail screen, the average entry, liquidation and mark prices go through a generic decimal formatter. They don't follow the grouped price format being adopted elsewhere in perpetual trading, such as the position list and order history. These prices should be formatted consistently with the rest of the trading UI.

In the position detail activity, the average price, liquidation price and mark price are formatted with NumberHelper.formatDecimal. Both parseDecimalOrZero and parseDecimal are used for the inputs. Across the perpetual module, these call sites are being moved to the grouped formatters. Values computed as BigDecimal go to formatGroupedLikeValue. Raw strings go to formatGroupedLikeInput. Margin amounts that feed an editable field go to toPlainFourDecimals, probably because a grouped value would not parse back as input.

Here every value is already a BigDecimal, so formatGroupedLikeValue is the fitting choice. The position adapter changes its avgPrice and liquidatedPrice calls the same way, so the list and detail views render identically. tvMargin still receives pos.positionMargin directly, so it is not part of this. Mark price uses parseDecimal rather than the OrZero variant. How formatGroupedLikeValue treats an unparsable fairPrice needs a look. A test should pin down grouping of large prices, behaviour with zero or empty inputs, and agreement between adapter and detail output.